The trade "more" screen still reads and updates the trade login session through the general session manager, while other trade screens (the futures bank page, the stock detail page, the problem report page and the shared trade base activity) are moving to the trade info configuration. This screen should get the current session, the last login date, the account shown and the session number for its register request from the same place as the rest of the trade module. Logging out should also clear the login state there, so all screens agree on whether a trade session exists.

Today this activity reaches the trade session through HsConfiguration.getInstance().getSessionManager() in several places. It reads getCurrentSession().getLastLoginDate() in two spots to fill the last-login text, falling back to an empty string when there is no session. It reads the same value into userCode for the account view, guarded only by TradeAccountUtils.isSessionReady(). It fetches a Session into mSession before sending the register request. The logout confirm handler calls setLoginState(false). The packet-building code copies getSessionNo() into config_session_no when both the manager and its current session are non-null.

The trade module is moving session ownership onto getTradeInfoConfig(). The shared base activity now removes and re-reads the current session there, and the bank and detail screens read it there too. If this screen keeps using the old accessor, it may show a stale last-login date, send a register request without session_no, or leave the login flag set after logout. That depends on whether the two objects still share state, and I should not rely on that. The fix is to route every session access in this file through the trade info config, so that the logout here and the removeCurrentSession in TradeAbstractActivity act on the same object.

I am keeping the change mechanical: same calls, same null checks, new receiver. I could tidy the repeated HsConfiguration lookups into one local, or rewrite the odd `mSession != null == false` condition. Doing that in the same pass would hide the real change, so those stay as they are. The stock detail screen also swaps isLoggedIn() for isSessionSet(), but this file does not call isLoggedIn, so that does not apply here. setLoginState keeps its name on the new object.

On edge cases, the two last-login blocks and the register path already handle a null session, and I keep those guards. The check on getTradeInfoConfig() != null before the session-number read mirrors the old manager check and is probably redundant, but it does no harm. The riskier spot is the account view. It dereferences getCurrentSession() right after isSessionReady(), so I still need to look at whether TradeAccountUtils.isSessionReady() consults the trade info config. If it still asks the old session manager, the two could disagree and the read could throw. Other users of getSessionManager() that are not part of this group of screens also need a look.

A test should pin down a few things. With a session set on the trade info config, both last-login displays show its getLastLoginDate(). With no session, they show empty. The register packet carries session_no only when a current session exists there. Confirming logout leaves the trade info config reporting not logged in. After removeCurrentSession, this screen also treats the session as gone.